TimeUtil spells out time spans as raw arithmetic (3600 * 1000, 1000 * 60 * 60 * 24). It also has a verbose if/return-true/return-false block, an oddly named parameter (timeMillionSeconds), and a getDayBucket comment that misplaces how future times are treated. Please tidy this so the intent reads clearly, without changing any results.

Right now isOverOneHour compares now - time against 3600 * 1000 with a strict greater-than, wrapped in an if that returns true or false. getDayBucket computes oneDay as 1000 * 60 * 60 * 24 and doubles it for secondDay. It returns 0 when delta is under oneDay, so a future time, with its negative delta, also lands in 0. The Javadoc says this, but its wording ("2 otherwise including future times giving 0") is confusing. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants, and the class already lives in an Android project, so I'll use those instead of adding local constants. The long type also removes any doubt about int overflow in the products.

Behaviour must not change. The strict > in isOverOneHour stays, so exactly one hour ago still returns false. The getDayBucket thresholds are unchanged. I'll return the boolean expression directly, rename the parameter to timeMillis, and reword the Javadoc so future times are clearly grouped with bucket 0. Tests should cover the one-hour boundary, a future time giving 0, and a time just past one day giving 1.